The app-recommendation screen has misleading names. The refresh interval constant is called DAYS, but it holds twelve hours. The method that parses each recommended app entry is named readVersionInfo, as if it read version data. The browser intent is built from the raw string "android.intent.action.VIEW". Anyone reading this code is misled about what it does. The sibling recommendation screen and the start screen have the same kind of naming problems. I want the names to say what they mean, with no change in behaviour: same refresh period, same parsing, same launch of the download link.

The activity keeps a cached recommendation JSON file next to a SharedPreferences timestamp stored under RECOMMEND_DOWN_TIME. It downloads again when the file is missing or when the current time minus the stored time is greater than or equal to DAYS. DAYS is 60 * 60 * 1000 * 12, which is twelve hours, so the name contradicts both the value and the comment above it. While parsing, each element of the "app" array goes through readVersionInfo. That method builds an AppRecommendBean, so "version" is leftover wording. The click handler opens the chosen download URL with a hard-coded action string.

I'll rename the constant to UPDATE_INTERVAL and keep its expression exactly as it is. The >= comparison stays untouched so the refresh boundary doesn't shift. I'll rename the parser to readAppInfo and update its one call site in the array loop. The filter around that call stays as it is: skip our own package, and require a non-empty appDownUrl_HW that contains "appgallery". For the intent, I'll use Intent.ACTION_VIEW. It is the same string, so behaviour is identical and typos are ruled out.

DAYS is public, so I'll search the project for outside references before renaming. The sibling AppRecommend class defines its own DAYS and readVersionInfo, and I'll rename those the same way so the two screens stay consistent. I'll also give its "parse" Uri local a clearer name. The start screen's agreement dialog has its buttons labelled backwards, with the variable called cancel bound to confirm_button. I'll rename those and call removeMessages with the named constant. Since nothing functional moves, a test should only confirm that the cache still refreshes exactly at twelve hours, that the parsed list matches the previous output, and that the download click still opens a VIEW intent.